The home screen tests decide whether a purchase ends paid by calling a test-only switch on the billing client. That keeps a testing hook in the shipped billing code. The tests should control paid or unpaid purchase outcomes from the test side only, and no paid state or owned purchases should leak from one test into the next.

HomeTest imports BillingClient only to call setPaidForTests: with true before the demo-tour Buy test, and with false in tearDown. Other code probably still has to drop that method from BillingClient, so this test needs another way to make purchases end paid. A Robolectric shadow of BillingClient fits, because it keeps the behaviour in test code. Robolectric does not instrument the com.evrobex.sdk.billing package by default, so @Config has to list that package under instrumentedPackages. It also has to add the shadow next to ShadowSwitches. Without both, the real class would run and the shadow would be ignored.

According to the shadow's own comment, Robolectric runs no resetter for a shadow given in @Config. So tearDown must call ShadowBillingClient.reset() explicitly. That reset clears the paid flag and also the recorded owned purchases, which the old boolean never tracked. MansionSelectionTest needs the same config and teardown. The existing test paidLicenceFromTheDemoTourBuyButtonStartsTheMansion should keep showing that a paid purchase from the demo tour still starts the mansion. The other tests should show that purchases end unpaid by default.